The economy adviser never warns that unemployment has risen, even when it clearly climbs from month to month. The rise, "high and rising" and near-full-employment messages should compare against the previous month's rate, so the player is actually alerted to changes.

Right now checkValues in EconomyConsultant compares actUe against parent.oldUnemployment. Each month updateInfoPanel runs first and has already set oldUnemployment to this month's rate. So the difference is zero, and every check that depends on a rise or a fall never passes. Reordering the monthly calls is possible, but other code probably relies on that order. It is simpler for the consultant to remember the rate itself in a field. I set the field to NaN at first, so the first check fails every comparison and nothing fires before there is a real previous value. The field has to be updated before the roughly 70% early return on Math.random(). If it were not, the previous value could be several months old. I use prevUe in all four checks.

The test sets employAbles to 100000 and runs 6000 then 8000 jobless through updateInfoPanel and checkValues, the same order as a real month. Because the check is random, it loops inside waitFor until an event containing "angestiegen" shows up in eventQueue[0]. This probably relies on map.rounds already being above 3 and on rewarn counting down to 0 over the repeated calls.